The conversation settings screen is being rebuilt. It will show a picture and name header, action buttons (calls, mute), rows for members, colour, emoji, nicknames, block and leave, and a title-bar menu for renaming a group or changing its photo. All of this is drawn from the thread's data. The nickname and members tests still find rows by fixed view ids, which the new screen no longer has. They need to find and open these screens by the text the user sees.

Right now the nicknames test's helper `open` takes an int view id such as R.id.thread_settings_nicknames or R.id.thread_settings_members. It calls findViewById on the settings view, performs a click, idles the looper, and then checks that the next started activity targets the expected screen. Once the settings fragment holds a RecyclerView of rows built by a presenter, those fixed ids are probably gone. A row may also not be bound until it is scrolled into view, so a lookup by id would fail or return null.

I'll change `open` to take the row's visible label and hand the click to the shared helper in ThreadSettingsFragmentTest. The other settings tests, block and colour, switch to that same helper, so I'd rather not write a second copy here. The helper scrolls the list until the text shows up, walks up from the text to the nearest parent that has a click listener, clicks it and idles. That covers the case where the label is a child TextView and not the clickable row itself. The labels here are "Nicknames" and "Members", and they need to match the strings the adapter renders. The rest of the test stays as it is: it still checks that the intent's component class name is NicknamesActivity or ParticipantsActivity, and it still checks the participant lists for "Bob", "Alice" and "Bobby".